In the playlist manager service, the three places that announce a playlist being loaded, expanded or saved each build their broadcast Intent in a local variable named `intr`. The name is terse and unclear, and it makes these blocks harder to read next to the service's incoming intents. I want the local variable in each of these notification blocks to have a descriptive name that says what it is. This is a readability cleanup only. The actions, categories, extras, the timing of setting `currentPlaylist`, and the broadcasts sent must all stay exactly as they are.

Right now the service sends three local broadcasts through `broadcastManager`. After a successful load it builds an Intent with action `ACTION_PREFIX + "broadcast.PLAYLIST_LOADED"`, adds `Intent.CATEGORY_DEFAULT`, sets `currentPlaylist = playlist` before broadcasting so receivers calling getCurrentPlaylist see the new one, and attaches the FILENAME and PLAYLIST_ID extras. After expansion it sends PLAYLIST_EXPANDED with the PLAYLIST_ID extra and also sets `currentPlaylist`. After a save it sends PLAYLIST_SAVED with the FILENAME extra. In all three places the Intent sits in a local called `intr`.

The only problem is readability. `intr` is a cryptic abbreviation. In an IntentService, where the incoming Intent is also being handled, a vague name for the outgoing one makes it easy to lose track of which intent a line touches. I'm going with `broadcastIntent` because it states the purpose directly and is the same in all three blocks, so the pattern reads the same everywhere.

I'm keeping this to a pure rename and not pulling the repeated build-and-send code into a helper. The three blocks differ in which extras they carry, and the loaded case deliberately assigns `currentPlaylist` between building the Intent and sending it. A helper would have to carry that ordering, and it would turn a trivial change into one that needs behavioural review. The fully qualified extra key strings are also repeated literally, and they could be constants. I'll leave them alone, because changing them is outside a rename and receivers elsewhere probably match on these exact strings.

Edge cases are few because every variable is block-local. Each declaration sits inside its own `if (playlist != null)` block or try block, so reusing the name `broadcastIntent` in all three cannot collide. I still need to check that nothing else in those enclosing scopes, such as the method parameter holding the incoming intent or another local, is already called `broadcastIntent`, since that would cause a shadowing or duplicate-declaration compile error. Nothing outside the file refers to a method-local name, so no other code has to change.

For tests, the value is in confirming nothing moved. A test should register a receiver on the local broadcast manager and check that loading a playlist yields PLAYLIST_LOADED with CATEGORY_DEFAULT and the FILENAME and PLAYLIST_ID extras. It should also check that `currentPlaylist` is already the new playlist when the receiver runs. Expansion should yield PLAYLIST_EXPANDED with PLAYLIST_ID, and a successful save should yield PLAYLIST_SAVED with FILENAME. Beyond that, a clean compile is the main check.